Opening a hymn from the hymn list adds a new hymn view on top of the ones already in the same container, and those stay visible underneath it. Stacked views can show through or clash. Only the newest hymn view should be visible. Pressing Back should still return to the earlier one, as it does now.

In HymnFragment, both places where the user picks a hymn save "hinoid", then begin a transaction on the support FragmentManager. It adds a new HymnViewFragment to HymnFragment.this.container and puts it on the back stack. Because it uses add and not replace, any HymnViewFragment already in that container stays attached and visible beneath the new one. I want to keep add plus addToBackStack so Back walks through earlier hymns. So before the add, in the same transaction, I loop over getFragments() and hide every HymnViewFragment that is not already hidden. Since the hide is inside the back-stack transaction, popping it shows those fragments again.

I filter by type so the list fragment and other fragments are left alone. The isHidden check avoids hiding twice. getFragments() on the support manager may include null entries. instanceof is false for null, so that case is handled. The same hiding has to happen wherever a hymn view or search screen is pushed, in HymnResultsFragment and inside HymnViewFragment itself. A test should open two hymns in a row, check that only the top one is visible, and check that Back makes the previous one visible again.